The homework screen sends its list and image requests through several different in-house wrappers for JSON POST requests and timeout retry policies. Other screens use near-duplicates of these under different packages and names. This makes the networking code hard to follow and easy to get subtly wrong. I want the homework requests, and the matching ones elsewhere, to use the networking library's standard JSON request and retry policy directly. Behaviour must not change: the same POST body and callbacks, a 20000 ms timeout for the list, 60000 ms for images, one retry, and backoff multiplier 1.0.

Right now HomeworkFragment builds a JsonPostRequest from the url, the encoded body, a MultiCallback or TaggedHandler listener, a SwitchDispatcher or ErrorDispatcher error handler, and a trailing 0. It then assigns a TimeoutRetryPolicy straight to the public retryPolicy field. The constructor takes the timeout first, then the backoff multiplier (1.0F), then the retry count (1). Other screens do the same thing through differently named copies such as JsonApiRequest, JsonRequest and RetryPolicy under network, retry and jsonrequest packages. I want all of them to use Volley's JsonObjectRequest and DefaultRetryPolicy, so one well-known implementation replaces the parallel copies.

The main trap is argument order. DefaultRetryPolicy takes the timeout, then the max retries, then the backoff multiplier, so the last two must swap: 20000, 1, 1.0F for the list and 60000, 1, 1.0F for images. The policy also has to go through setRetryPolicy instead of a field assignment. For the trailing 0, it's unclear what the old wrappers did with it. My reading is that it named the request method. Volley's four-argument JsonObjectRequest picks POST when the body is non-null and GET when it is null, so I'm dropping the 0 and relying on that. In the image path the body is either the encoded object or the plain imageRequest when there is no encoder. Both should be non-null, so it stays POST, but I need to confirm encode never returns null. If it could, the request would quietly become a GET.

The same swap applies in MultiActionClickListener, AccountChangePasswordActivity, MuteAlertDialogFragment, ShapeAppearanceBuilder and the other call sites. Each keeps its own timeout of 20000, 50000 or 60000. Once nothing references the old wrapper imports, those imports go. A test should pin down four things for each request: the HTTP method is POST, the body is unchanged, getCurrentTimeout matches the old value, and the policy allows exactly one retry with backoff 1.0.